Opening the app from the open page pays a reward after a short delay. Backing out before that cancels it, but nothing pins down the same when the screen is torn down. No reward or toast should follow once the screen is destroyed, so balances stay correct.

Today the noRewardIsPaidAfterBack test only covers one way out. It clicks ButtonOpenApp, calls onBackPressed, idles 300 and checks that Balance in Earnings is still "1.0" and that no toast was shown. A screen can also go away through the normal lifecycle, with pause, stop and destroy, without any back press. Whether the pending reward is dropped on that path still needs a look in OpenPage. If the delayed work is only cancelled from the back handler, it would probably still run against a dead screen, credit the balance and show a toast.

I'll extend the existing test rather than write a new one and rename it to cover both exits. After the back press, I build a second OpenPage with Robolectric.buildActivity(...).setup(), click its ButtonOpenApp, then drive it through pause(), stop() and destroy(). A single idle(300) then lets both pending delays expire together. The same assertions must hold: the balance stays "1.0" and the toast count stays 0. The destroyed instance must not leak a payment, even though its delay is still pending when the screen goes away.